The compiler and IDE flag several casts in the ground-tile generation class as unnecessary: a cast on the result of a typed iterator, `(double)` casts on values that are already floating point, a `(char)` cast on a `charAt` result, and a fully qualified exception name in a catch clause. These warnings hide real problems and make the long coordinate and XML-writing lines harder to read. I want these spots cleaned up so the file builds without them, while the generated tiles, tile coordinates, log output and the written `Schandlaft` attributes stay exactly as they are.

The class mixes image handling, tile coordinate arithmetic and text output, and several of these lines carry casts that do nothing. When the 256x256 tiles are enlarged, `readers` is declared as `Iterator<ImageReader>`, so `readers.next()` already returns an `ImageReader` and the explicit cast is dead weight. In `ProjektDatei_lesen`, the filter that keeps characters from 32 to 122 wraps `Zeile.charAt(Zaehler)` in `(char)` before `String.valueOf`, but `charAt` already returns a `char`, so the same overload is picked either way.

The coordinate block needs more care, because removing a cast in arithmetic is only harmless if the operand types allow it. `KoordinateX1` and `KoordinateY1` are built by adding products of `WinkelAlphaCos`/`WinkelAlphaSin` with the loop counters and `HundertMeter`, and `Math.round` is applied to their remainders, which points to them being doubles. I still need to confirm their declarations before relying on that. If they are doubles, `KoordinateX1/KachelGroesse` is already a floating-point division and `-1*KoordinateX1` is already a double, so dropping `(double)` leaves `Math.floor`, the remainder and the rounding unchanged. If either were an `int`, the cast would matter, because integer division truncates toward zero and `Math.floor` would then do nothing for negative coordinates. That would shift tiles by one, so this check decides whether the cleanup is allowed at all.

For the `Schandlaft` `posX` and `posY` values, the outer `(double)` wraps an expression of the form int times `(-1)` times `(50000./Rasterdichte)`. The literal `50000.` is a double, so the whole product is promoted to double before `Math.floor` sees it, and the outer cast has no effect. I will leave the inner `(double)` casts on `BodenPlattenBreit*Rasterdichte/10` and `BodenPlattenHoch*Rasterdichte/10` alone. Whether those are needed depends on the field types, and the task is only about casts that are clearly redundant. The `extX` and `extY` lines stay as they are.

The catch clause names `javax.imageio.IIOException` in full while the next clause uses the short `IOException`. Writing it as `IIOException` matches the rest of the file, but it only compiles if `javax.imageio.IIOException` is imported or covered by a wildcard import of `javax.imageio`. I need to look at the import section and add the import if it is missing. The order of the two catch clauses stays the same, with the subclass first, so behaviour is unchanged: an `IIOException` still writes to the log, sets `fehler`, and does not reach the general `IOException` handler.

I am deliberately not going further, for example by changing field types, pulling the repeated floor and cast expressions into helpers, or renaming the German identifiers. That would widen the change well beyond silencing warnings and would make it harder to show that the output is identical. No other file needs to change for this.

A test should check that nothing moves. For a few rotation angles, including ones that give negative `KoordinateX1`/`KoordinateY1`, the printed `KoordinateX2`, `KoordinateY2`, `KoordinateX3` and `KoordinateY3` should be the same before and after. The `posX`/`posY` strings in the layout file should match for a few combinations of plate size and `Rasterdichte`. A project file line containing characters outside 32 to 122 should still be filtered the same way, and a corrupt image should still produce the "Abbruch durch Fehlercode" log entry.